Credentials entered or found for one HTTP-auth host stay on the web view client and are then reused for later auth requests from any other host, with no prompt. Each request should use only the credentials stored for its own host and realm. Separately, links opened in external apps should go out with the cleaned-up intent and the browsable category, not a freshly built one.

In `onReceivedHttpAuthRequest` the `username` and `password` fields live on the instance and are never cleared. They are overwritten only when `getHttpAuthUsernamePassword(host, realm)` returns exactly a pair. So after one host fills them, a later request for a different host with nothing stored still finds both set and proceeds without a dialog. The simplest fix the code invites is to null both fields at the top of the handler, before the stored-credential lookup. A request then proceeds silently only when WebView has a pair for that host and realm, and otherwise falls through to the dialog. I also update the field comment to match. A test should make an auth request for host A with stored credentials, then one for host B with none, and assert that B gets the prompt.

In the external-link path the code calls `addCategory("android.intent.action.VIEW")`, which passes an action string as a category. The intent it then prepares, with component and selector cleared, is thrown away: the `try` block builds `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` from the raw URL. I set the category to `Intent.CATEGORY_BROWSABLE` and hand the prepared intent to `startActivityIfNeeded`, so the clearing actually takes effect. How `intent` is first parsed from the URL is probably via the intent-URI parser; that still needs a look. A test should check that the launched intent carries the browsable category and a null component and selector.